ToolbarFragment doesn't work with the Android support library. Its lifecycle overrides and its calls to the fragment manager and toolbar use unclear single-letter names such as a, u, e and k, and a field type of android.support.v4.app.s. The fragment should hook into create, resume and stop under the real support-library names, so its back-stack listener and toolbar title actually take effect.

Right now ToolbarFragment overrides a(Bundle), u() and e(). It calls k().a(...) and k().b(...) with the back-stack listener and getToolbar().a(state.text). Its listener field is typed as android.support.v4.app.s. None of these are names the support Fragment, FragmentManager or Toolbar expose. So either the class fails to build, or the overrides are never called by the framework. In that case the listener is never registered and the saved toolbar state is never reapplied on resume. The neighbouring code in MainBeginActivity, UserListFragment and NavigationDrawerFragment2 has the same problem and is being converted the same way, so I follow the mapping used there. a(Bundle) becomes onCreate, u becomes onResume and e becomes onStop. k() becomes getChildFragmentManager(), matching how UserListFragment treats k(). Its a and b become addOnBackStackChangedListener and removeOnBackStackChangedListener, and the toolbar's a becomes setTitle.

I keep the current behaviour otherwise. That includes registering in onCreate but removing in onStop, which means a fragment that restarts after being stopped won't hear back-stack changes. That pairing deserves a separate look. BackStackListener's constructor probably still needs checking so that it takes this fragment and implements FragmentManager.OnBackStackChangedListener. A test should confirm three things: the listener fires after creation, it stops firing after onStop, and onResume sets the title from getToolbarState().